Parsing a video post response fails when the server sends an explicit JSON null for the data object's "userId" or "liked" fields, even though both are nullable in the model. Such responses should parse with those fields set to null, not fail.

The generated adapter for VideoPostResponse's Data builds nullableIntAdapter and nullableBooleanAdapter by asking Moshi for Int::class.java and Boolean::class.java. In Kotlin those resolve to the primitive int and boolean classes. Moshi's built-in primitive adapters are not null-safe, so a literal null for "userId" or "liked" probably throws a JsonDataException instead of yielding null. The declared types, JsonAdapter<Int?> and JsonAdapter<Boolean?>, promise nullability that the lookup does not provide.

The fix is to request the boxed classes through javaObjectType. Moshi maps Integer and Boolean to null-safe adapters, while parsing of non-null values is unchanged, so the note that 1.5 or out-of-range numbers fail still holds. Calling nullSafe() on the primitive adapters would also work, but asking for the boxed type matches the declared nullable type and keeps both adapters in the same style. Other hand-written adapters in the project may use the same primitive lookup and need a check. A test should parse a Data object with "userId": null and "liked": null and get nulls back. It should also confirm that 1.5 for "userId" still fails, and that writing null values emits JSON nulls.